In the member list, closed membership rows can show stale data when rows are recycled. A closed row can keep the end-time text from an earlier item, or keep the right progress dot in the primary (active) colour. Every closed row should show its own end time and a gray right dot, so closed memberships never look active.

The closed-state styling sets the start text from `startTimeStr` and computes `endTimeStr`, but never writes the end-time text to `mEndTv`. In the `"2"` limit type branch, `mEndTv` is cleared, and the existing comment admits that the right dot is left alone. Afterward only `mLeftProTv` gets `shape_gray_oval`. Because the adapter reuses views through a `ViewHolder`, a row that was rendered open keeps whatever `mEndTv` text and `mRightProTv` background it had before.

I could set the gray right dot inside each branch, but resetting it once after the branches, next to the left dot, covers every limit type at once. It also covers any branch I haven't thought of. So I fill `mEndTv` with the end time in the first branch, and I reset `mRightProTv` unconditionally. I also replace the `"2"` branch comment so it describes the new behaviour. A test should bind an open item and then a closed item to the same holder. It should check that the right dot is gray and that the end text matches the closed item.